The chat room info screen no longer builds against the current chat-room, database, analytics, network and dialog APIs. Many of the methods and member names it calls have been renamed or replaced, and some calls use short names whose meaning is unclear. The member-info holder that the adapter and the member-loading task fill in also no longer matches the fields they use. I want the screen compiling again and behaving as before. The sound, mute and smart-notification switches must still persist their state, and the leave-group, member-tap, contact-lookup and error dialogs must keep working.

Right now the fragment calls methods that the surrounding classes no longer offer. The sound switch calls `setSoundOff(!isChecked)` on the chat room. The mute switch goes through `updateMuteNotification` and then `setMuted`, and the smart switch goes through `updateSmartNotification` and `setSmartNotificationEnabled`. Several calls also have names whose meaning is unclear: `takePhotoButton.a()`, `getSupportActionBar().b(false)` and `error.c()`. The analytics calls reach nested classes as `EventCategories$Navigation.Single`, and the lookups use `ManagedObjectFactory.ElvavoUserView` and `ManagedObjectFactory.NativeContact.getById`. None of these resolve anymore.

Each of these calls but one has a direct counterpart, so I map them one to one instead of adding wrappers. Sound becomes `setNotification(isChecked)`, which states the positive directly; `groupInfo.soundOff` keeps storing the inverse. For mute, the MUC call is now `setRoomNotification`, which takes whether notifications are on. I pass `!isChecked` so that a checked mute switch still means muted, and on success I call `setMuteNotification(isChecked)`. The existing 117 message to the UI handler stays as it is. Smart notification goes through `setSmartNotification`. The chat room itself has no setter for it, so on success I cast `getChatRoom()` to `DBChatRoom`, call `setSmartNotificationStatus`, and persist with `saveRoom()`. The `groupInfo.smartNotification` update is kept. `LoadGroupInfoTask` already guards that cast with an `instanceof DBChatRoom` check, and I should probably mirror that guard here. Its read of the smart-notification value also needs a look, to confirm it reads the same flag this switch writes. Otherwise the switch could show something other than what was saved when the screen reopens.

The unclear short calls become `show()` on the photo button, `setDisplayHomeAsUpEnabled(false)` on the action bar when leaving, and `getMessage()` on the error. These match what the surrounding code expects: an enter animation that reveals the button, a teardown that removes the up arrow, and a text for the error dialog. The nested classes are imported under their binary names: `EventCategories$Navigation$Single`, `EventCategories$Chat$Single`, `ManagedObjectFactory$ElvavoUserView` and `ManagedObjectFactory$NativeContact`. I also import `DBChatRoom` for the cast. The native contact lookup is now `findByContactId`, and the Facebook id check reads `facebookId.getString()`. The network check uses `isNetworkConnected()`, and the no-network dialog uses `createDefaultNoNetworkDialog`. The branch logic around the error code is unchanged.

`MemberInfo` has to match its producers and consumers. `LoadGroupMemberInfoTask` assigns `info.jid` and `info.member`, and the adapter reads `info.member` and `info.name`. So `chatMember` becomes `member` and `displayName` becomes `name`, and I add `jid` and `status`. `type` becomes `memberType`, so any code that reads that field needs the same rename. Inside this fragment, the invite flow and the member long-press move to `memberInfo.member`. The adapter's `MemberChanged` bookkeeping, its `bind`, and the member loader change alongside.

For edge cases: the Facebook branch still falls back to the member's native JID when the local Facebook id is empty, so `getString()` must return something `TextUtils.isEmpty` can judge. `findByContactId` may return null; the existing null check before `getContactUid()` still covers that. The inversion in the mute call is the easiest place to get wrong, because the UI speaks in "muted" while the server call speaks in "notifications on".

For tests, I want to pin down three things. Toggling mute on sends notifications-off and leaves the room reporting muted after success. Toggling smart notification survives a reload of the group info. The sound switch's stored state matches `isNotification()`. I'd also check that member rows still show names and dim while a request is pending, and that long-pressing another member opens their options while your own row does nothing.